The league filter view is hard to read in two places, and we want it cleaned up with no change in behaviour. The method that greys out the league block takes a boolean named `b`, so a caller cannot tell from the signature what `true` means. The doc comment is the only place that explains it. The code that builds the list of time options also writes the long zero as `(long) 0` on every entry, which is noisy. The parameter's meaning should be clear from its name, the zero should be written plainly, and every screen should look and behave exactly as before.

`setColor` takes one boolean, `b`. When it is true, the method sets the league layout background to `sp_league_filter_p`, the arrow to `sp_league_filter_btn_n`, and the league name text colour to `#999999`. The doc comment above it says true greys out and disables the league block, false restores white text and re-enables it, and the time block is never touched. So the intent is already written down; only the parameter name hides it. A reader at the branch sees `if (b)` and has to scroll up to the comment to know which state is which.

The fix is to rename the parameter to `disabled` so the condition reads as what it means. In Java, parameter names are not part of the call site, so no caller changes. Renaming the method itself, or splitting it into enable and disable methods, would be clearer still. But that changes the public signature and means hunting down every caller, and a small readability pass should not take that on. The method name stays `setColor` and its body stays as it is; only the name of the flag changes.

The second problem is the time list builder. It takes the current time in seconds from `DateUtils.currentTimeMillis() / 1000` and adds a first `TimeBean` labelled "最近七天" with its flag set to true. Then it builds seven day entries, one branch stepping forward and the other stepping backward by `60 * 60 * 24`. Every `TimeBean` gets `(long) 0` as its second argument. The cast is there probably because that constructor parameter is a boxed `Long`, and a plain `0` would not autobox to it. The literal `0L` gives the same long value and type without the cast.

I considered folding the seven `dateNN` variables and seven constructor calls in each branch into a loop, since the repetition invites it. I am not doing that here. It would change the structure of code whose ordering and labels the screen depends on, and this pass is meant to change nothing observable. Swapping the literal keeps each line's meaning identical.

Edge cases are few, because both expressions have type `long` with value zero. Overload resolution against any other `TimeBean` constructor is therefore the same for `0L` as for `(long) 0`. Nothing about the day arithmetic, the `formatTime(... + "", true)` labels, or the order in which entries are added to `timeList` changes. The same kind of cleanup is happening in other classes, such as clearer local and parameter names, dropping a redundant `+ ""`, and using `Build.VERSION_CODES.LOLLIPOP` instead of 21. So nothing in this file needs to coordinate with them beyond compiling together.

A test should pin down that behaviour is unchanged. Calling `setColor(true)` should still apply the pressed backgrounds and the `#999999` text colour, and `setColor(false)` should still restore the enabled state. The time list should still start with the "最近七天" entry flagged true. It should still be followed by the seven day entries in the same order, each with a zero second value and a label from `formatTime`, spaced one day apart in whichever direction the branch takes.